FlushVertexTask is the delayed job that settles the path tree once a fix is about a minute old. It does not line up with the tree it works on. It calls a flush operation, a logEvent diagnostic and currentTimeMillis on the clock, and it relies on fork helpers that the tree keeps private. As it stands, the task probably cannot build against PathTree. It needs to drive the tree's own vertex removal, diagnostics and clock, so that pruning losing forks and retiring the root behave exactly as the tree intends.

The run method first schedules itself. The delay is the vertex's own fix time plus 60000 ms minus the current clock reading, so an old fix can give a negative delay. When it fires, it compares forks. If the best fork does not start at this vertex, every fork starting here is discarded and the method returns early. Otherwise it discards the competing forks and then the root. With a single fork it just drops the root. If the vertex has several children, it uses selectBestFork over computeForks(manager.leaves) and drops every fork whose second vertex is not the winner. It skips the vertex itself, because that vertex is shared by all those forks and is handled once at the end. Finally it retires the vertex itself.

The problem is the names it calls. PathTree removes vertices through removeVertex, which returns early if the vertex is already removed. Its diagnostic hook is logState(caption, vertex), which does nothing in production. The task instead calls flushVertex and logEvent, which PathTree probably does not define. The clock call also uses currentTimeMillis. I believe the clock type exposes now(), but I still need to check that it returns milliseconds, because the 60000 ms arithmetic depends on it. On top of that, removeVertex, logState, computeForks and selectBestFork are all private in PathTree. A separate task class in the same package cannot reach them.

The fix I prefer is to make the task call the tree's existing operations. I will loosen those PathTree members, along with the notify helpers, to package-private so the task can use them. The other option would be to add flush-named wrappers on the tree. That would create a second name for the same operation and invite the two to drift apart. Package-private keeps these methods off the public API while still letting the cooperating task use them.

Edge cases follow from removeVertex returning early on an already-removed vertex. In the BadAnotherForks branch, discarded forks can overlap and reach the same vertex twice, and the root is removed explicitly after them. That is harmless only because of that early return, so the order comments in the task stay valid. The ManyChildren branch still has to avoid removing the current vertex inside the loop. The final step, which reports a vertex to listeners unless markFlushed shows it was already sent, keeps the comment it has now; I will leave it alone. PathTree's leaves field is iterated and read through casts in places. That needs a look to make sure the task's use of manager.leaves has a type computeForks accepts.

A test should drive the task with a fake clock and handler. It should check that the post delay is the fix time plus 60000 minus now(). It should check that a losing current fork returns before the final removal of the vertex itself, and that a winning fork removes its siblings and the root once.